The printer classes that share the common print-job base no longer agree on names for the same state: the imageable area, the cancel check, the listener notification, the "keep going past the last record" flag and the row bookkeeping are each spelled differently from class to class. The base class is being unified, and the barcode label printer has to follow it so the project builds again. Label output must stay exactly as it is: same page setups, same label grid, same paging and the same error reporting.

The barcode label printer sets up one of several page formats depending on `paperSize`. It computes an imageable width and height from fixed margins, validates the page, logs the imageable origin and size, and then hands itself to the `PrinterJob`. Its `print` callback keeps a cursor over the records. `nextRow` marks where the next page starts and `savedRow` marks where the current page started. `lastPage` catches the repeat calls the print system makes for the same page index, and -1 in `nextRow` means there is nothing left to print. The geometry lives in `imageX`, `imageY`, `imageWidth` and `imageHeight`. Cancellation goes through `isStopped()`, errors through `notifyResult`, and the inner loop checks a `DEBUG_MODE` constant.

The other printers on the same base are moving to one vocabulary. The job is `job`. The geometry is `imageableX`, `imageableY`, `imageableWidth` and `imageableHeight`. `settings.getDouble` takes a default. The static flag is read through `isFlagSet()`, which in the loan list printer takes the place of `isSilent()`. The base class probably no longer offers the old names this file uses, so this file stops compiling until it follows. I'm doing a plain rename to match, not adding aliases in the base. Keeping the old names alive would bring back the split this cleanup is meant to end.

In this file that means a few swaps. The four geometry fields take the imageable names. `isStopped()` becomes `isCancelled()`. `notifyResult` becomes `notifyListeners` in the `PrinterException` handler. `savedRow` and `nextRow` become `savedIndex` and `currentIndex`. The `DEBUG_MODE` check in the label loop becomes `isFlagSet()`. Two of these need a closer look. First, `isFlagSet()` is a call and no longer a compile-time constant, and in the loan list printer it replaces a "silent" check. I need to confirm that what it reports here still means "keep printing past the last record," or at least that it is off in normal runs, as `DEBUG_MODE` probably was. Otherwise the loop could run beyond `n` and index past the records. Second, the case-3 paper branch tested `settings.getLabelType()==3`, and the settings API now calls this `getMode()`. I should check that `getMode()` reads the same stored value, because that test picks the 102 by 180 paper with its 81-wide imageable area.

Behaviour should not move at all. The margin arithmetic, the `setImageableArea` calls and the orientation stay the same. The per-case grid constants and the text positions stay the same, only reading the renamed fields. The -1 sentinel logic and the `lastPage` repeat handling also stay as they are. The cursor rename touches the setup in `run`, the start of `print` and the three exits that set the cursor: the exception path, the all-records-printed path and the normal page-advance path. Missing any one would break paging, so I'll update every spot and let the compiler confirm nothing with an old name is left.

The other printers listed are changing alongside this one. Any other subclass of the base, and any caller that still uses an old accessor, will need the same treatment. I'll search the project for the old names before I call it finished.

A test should pin down the cursor behaviour. Calling `print` twice with the same page index has to give the same starting record both times. Once the records run out, the next page index has to return `NO_SUCH_PAGE`. After cancellation, `print` has to return `NO_SUCH_PAGE` right away. It should also check that each paper size still produces the same imageable rectangle before validation, and that a `PrinterException` reaches the registered listeners with code 0 and index 100.